The playlist manager reports itself as busy whenever a loading or saving status sits in preferences. That status can be left behind by a process that ended, so the app wrongly thinks a playlist is on its way. It should count as running only while the service actually exists and is loading or expanding.

Today isRunning returns isLoading(context) || isSaving(context), and both read persisted status. If the process dies mid-load, the stored flag survives, and after a restart isRunning stays true even though no service will ever deliver a playlist. Saving also counts today, yet a save delivers nothing to whoever is waiting. So I keep only isLoading, which per the comment covers loading and expanding, and require a live service. Clearing the preferences at startup is another option, but that races with a real new start. A static reference set in onCreate and cleared in onDestroy ties the answer to the process itself. In onDestroy I null it only if it still points to this instance, so a late destroy can't wipe a newer one.

The test host clears static fields between runs, and it needs to reset the new field next to loadedPlaylist. Otherwise one test's instance leaks into the next. A test should show that a stale loading status with no service gives false, a live loading service gives true, and saving alone gives false.